Settings and item-list code passes JSON objects around under an unclear alias, `q7.z_2`, instead of the readable JSON object type from the serialization library. The settings section, the clear and toggle actions, the habit list builder and the source detail card should all refer to JSON values by their real library names. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

Today SettingsSectionContent casts its settings argument to `q7.z_2` in two places: the kind-2 branch, where arg1 is the color list and arg2 the settings, and the default branch, where arg1 is the settings. Its kind-2 constructor also takes `q7.z_2`. Other classes use the same alias for object values, `q7.e_2` for arrays and `q7.d0_2` for the toggled primitive. The names say nothing about what the values are. I am replacing them with `kotlinx.serialization.json.JsonObject`, `JsonArray` and `JsonPrimitive`. The casts, constructor signatures and field types must agree across classes, or the arguments handed to SettingsSectionContent would fail their casts. So ClearItemAction, CategoryBinaryMeasureAction, HabitListBuilder, SourceDetailCard and probably other callers need the same change.

I am not changing any logic. The id matching, the map that keeps only the "items" key and the value flip all stay the same. I also leave helpers such as `q7.n_2.a` and `PersianText.getStringValue` alone, though their signatures probably need a look so they agree with the new type. A test should confirm that building the settings section, clearing an item and toggling a binary custom item still produce the same saved objects.